The hybrid clock shows the wrong AM/PM marker in one mode. When it runs in 12-hour mode with seconds shown and no date style, the time text ends with the literal letters "aa" instead of "AM" or "PM". The other 12-hour variant, with the marker before the time, already looks right. The marker should appear after the seconds as the real localized period, for example "3:04:05 PM" in English. There should also be a regression test so this does not quietly break again.

In MyHybridClock, the 12-hour branch with seconds builds nowTime in two ways. When dateStyle is above zero it uses formatNow("aa h:mm:") plus sec, so the "aa" pattern goes through the formatter and comes out as AM or PM. When dateStyle is zero it appends the plain string " aa" after the seconds. That string never passes through a formatter, so the user sees "aa" on screen. The fix is to format that suffix as well with formatNow(" aa"), which matches the other branch. Rebuilding the whole string with one pattern would not work, because sec is computed separately and joined in the middle.

For the test I want to render the hybrid clock and look at the text it draws. The draw helper in ClockViewTest builds a Canvas and then drops it, so I will have it return the Canvas. The test can then use the Robolectric ShadowCanvas to read the history of drawn text. I will set CURRENT_CLOCK to 3 and turn SHOW_SECONDS on. I am assuming that index is the hybrid clock and that the defaults leave dateStyle at zero; I still need to confirm both.

The test should check that some drawn line matches a digit, colon, two digits, colon, two digits, a space and then AM or PM. I will join all the drawn texts with newlines and match the whole string at once with DOTALL, because the clock draws other strings too. This probably relies on the test locale being English, so I will say that in a comment. The assertion message should include all the drawn text to make a failure easy to diagnose. Finally, the test needs to pause, stop and destroy the controller so the clock's Runnable does not leak into later tests.